The news screen's full-screen loader does not behave as expected. It should appear while news is loading, except during a pull-to-refresh, and disappear once a result arrives. Until it clears, the main screen looks stuck and the news list is never shown.

Today the observer looks up `R.id.loader` under `fragment.requireView()`. The startup flow waits on `main.findViewById(R.id.loader)` on the activity, so the loader probably lives in the activity layout and not in the fragment's view. If so, the lookup returns null and the null check quietly skips both the show and the hide. The class also implements an `Observer` from the unclear package `t.r`. `NewsFragment` now passes it to `newsState.observe(viewLifecycleOwner, ...)`, which expects `androidx.lifecycle.Observer`. So I switch that import and look the loader up through `requireActivity()`. Moving the loader into the fragment layout would also work, but it touches more layouts than this needs.

The observer is bound to the view lifecycle, so `requireActivity()` should always be attached when it fires. The swipe check reads `fragment.isSwipeRefreshing`, which the fragment now exposes as a `@JvmField` so Java can see it. A test should pin three things: the loader is visible while the state is LOADING, it is GONE after success, and it stays hidden during a swipe refresh.